The controller decides which HLS settings to forward to the playback engine by comparing each field against a bare -1 in many places. The settings class has its own named marker for "never set", but the controller does not use it, so if that marker ever differs from -1 the checks silently disagree and unset values reach the engine. I want every "was this setting given?" check in the controller to use the settings class's own notion of unset, with no change in what gets sent to the engine today.

Today the controller gates each engine call on a literal -1. The buffering times go to _set_buffering_time only when both needBufferingTime and enoughBufferingTime differ from -1. In the HLS block, cachingSize, usePriorityRealtime, fixedBandwidth and minBandwidth are each skipped when they equal -1. The LTE bandwidth pair is sent when either defaultBandwidth or maxBandwidth differs from -1. enableBandwidthLimint is sent unconditionally. The meaning of -1 lives only in comments, and it is repeated in every condition.

The problem is that the sentinel lives in two places. HlsSettingInfo probably already has an UNDEFINED constant that its fields start at, and the controller should ask "is this UNDEFINED?" instead of hard-coding the number. I still need to confirm that UNDEFINED equals -1. If it does, swapping each literal for HlsSettingInfo.UNDEFINED changes no behaviour and only ties the controller to the class's definition. I am not adding a helper such as isSet() on the settings class. It would be tidier, but it touches another file and adds API for a purely mechanical cleanup.

A few edge cases stay as they are. usePriorityRealtime still maps only 1 and 0 to engine calls, and any other defined value does nothing. A fixedBandwidth still turns adaptive streaming off before the fixed value is set. In the LTE call, when only one of the pair is set, the other is passed through raw. It therefore reaches the engine as whatever UNDEFINED is, and the engine expects -1 there. That is one more reason UNDEFINED must stay -1, and the nearby comments that say -1 are still accurate as long as it does. I leave those comments alone.

Tests should check that with a fresh HlsSettingInfo, none of the gated engine calls happen, while _hls_set_enable_bandwidth_limit is still called. _set_buffering_time should fire only when both times are set. Setting just one LTE field should still call _hls_set_lte_bandwidth with -1 for the other. One assertion should check that UNDEFINED equals -1.